The theme preference in Config falls back to a bare literal 1, and a comment is the only thing tying that number to the light theme. If the theme values ever change, the default silently drifts. The default should say directly that it is the light theme.

Today Config reads THEME_KEY with sharedPref.getInt and falls back to 1. A comment notes that 1 equals ConfigTheme.LIGHT_THEME and that ConfigTheme treats anything other than DARK_THEME as light. The literal and the constant are only linked by that comment, so renumbering ConfigTheme would desync them without any compiler help. I'll pass ConfigTheme.LIGHT_THEME as the default. That keeps the same value today, assuming the constant is 1, which the comment claims. I'll keep the note that non-DARK values are treated as light, because stored out-of-range ints still rely on it.

getInt needs an Int, so ConfigTheme.LIGHT_THEME probably has to be an Int constant reachable from Config. If it is currently private or not a compile-time Int, ConfigTheme needs a small adjustment; that still needs a look. A test should pin that a fresh preference store yields theme == ConfigTheme.LIGHT_THEME.